Activity subclasses, including code being brought in from elsewhere, expect the base activity to expose `mContext` and a static `TAG`. Today the base class only offers `context` and `currentClassName`, so those subclasses do not compile. The base class should expose the names they use.

Today `BaseAppCompatActivity` sets `context = this` in `onCreate`. That happens after `handleExtras` runs and before the layout check. It also stores the activity's simple class name in the static `currentClassName`. Per the comment, that field is shared by every activity and holds the name of the last one created, not necessarily the one on screen. Subclasses that refer to `mContext` or `TAG` have nothing to bind to. I am adding `mContext` as a second public field and assigning it in the same statement as `context`, so the two are always the same activity. Neither is set while `handleExtras` runs, which the comment already warns about.

For the class name, I am renaming `currentClassName` to `TAG` instead of keeping both. It keeps its static, last-created meaning. Any existing readers of `currentClassName` across the project still need a look and have to switch to `TAG`. A test should check that after `onCreate`, `context` and `mContext` are both the activity and `TAG` equals its simple name.